The merchant's fixed payment QR code screen lets the merchant pick a currency, but there is no way to change the pre-authorisation or customer-rate flags there. The screen reads those flags from the per-host settings that Receipt and RPBill share and puts them into the link, yet the merchant cannot turn them on or off. The merchant should be able to switch each flag on the screen. Each switch should fetch a fresh code from the server, and the choice should be saved with the currency, so the same settings appear the next time the screen opens.

Right now PartnerQrCodeLanvatraFragment reads the "currency,flag,flag" string from SecureStore under "partner_qrcode_settings_" plus the service host. It parses the string into preauth and customerRate and loads the QR code with those values. The only way to change anything is the toolbar currency popup. Its onItemSelected sets the currency on payManager and writes the currency and both flags back. It then clears contentLayout, shows the loading view and calls loadQrCode. The flags therefore reach the URL but can only be carried along, never changed.

I'll add two check boxes to the layout, cbPreauth and cbCustomerRate, and set them from the parsed values. Both share one OnCheckedChangeListener that reads both boxes back into the fields and then saves and reloads. The save-and-reload steps are the same as in the currency handler, so I'll move them into a private saveSettingsAndReload and have both paths call it. That keeps the stored format identical to what Receipt and RPBill expect. I'll call setChecked before attaching the listener, so setting the initial state does not start a save and an extra load while the view is being built. Reading both boxes, rather than only the one passed to the callback, keeps the two fields consistent whichever box fired.

The test should go through the real entry point, the layoutQRCode tile on the main activity, instead of opening the screen directly. It should check that the URL contains "currency=AUD&preauth=false&customerrate=false" and that the currency popup still changes the currency to CNY. Clicking the preauth box should update the URL to preauth=true, keep CNY, and replace the image drawable with a new one. Clicking the customer-rate box should set customerrate=true. Opening the screen again should show the customer-rate box checked and the same URL, which confirms the flags were saved.